When a player leaves Babylon with no stored return point, they sometimes land in the wrong place at negative coordinates. A traveler standing at, say, -9600.5, -9600.5 should land on top of the ground in their own block column. Instead the height is read from the neighbouring column, so they can end up inside a raised mound or hovering over lower ground. The same off-by-one should not affect which chunk is loaded. Arrival height and chunk choice should match the block the traveler actually occupies, for negative as well as positive coordinates.

The teleporter turns the target X and Z from doubles to ints with a plain cast in several places. It does this for the chunk-load request both entering and leaving Babylon, for the surface height taken with MOTION_BLOCKING_NO_LEAVES when there is no return position, and for the safeY fallback used when a stored return point's box is blocked. A cast truncates toward zero, so -9600.5 becomes -9600 when it should be -9601. Every negative fractional coordinate is therefore shifted one block toward the origin. The heightmap query reads a neighbouring column, and near a chunk edge SectionPos.m_123171_ can receive a block in the next chunk over. Positive coordinates are unaffected, which is probably why this went unnoticed.

I will replace each truncating cast with Math.floor before the int conversion. This matches how the game maps an entity position to a block. Other options would be to offset by 0.5 or to rebuild a BlockPos. Flooring keeps the same call shape and changes only the rounding, so it is the smallest correct fix. It has to be applied in all four call sites, not only the heightmap ones, so that the chunk loaded before the query is the chunk being queried. Otherwise the promise in the comment that heights come from the target chunk can break at chunk borders. Entering Babylon fixes Y at 4.0 and only needs the chunk fix. Exact integer and positive values behave as before.

The test should put the traveler at -9600.5, 4, -9600.5 in Babylon with no return data, then exit through a gate. In the overworld it should build a mound up to y=67 at column -9601 and a single lower block at -9600. It then asserts the player arrives at -9600.5, 68, -9600.5. That puts them on the mound in their own column, not at the height of the truncated neighbour.